Tapping a product item in the merch menu should open a product page showing the product's images, options, price and quantity, with a way to add it to the cart. That page has to get the item, product id and favourite details it was opened with. Today it cannot read them back.

FavoriteParams already has toBundle, which writes the item, navigationType, productId, favoriteIconUrl, tileBackgroundColor and tileBackgroundRadius. Nothing reads that bundle back. The new product fragment wants the arguments through navArgs<FavoriteParams>(), and navArgs looks up a static fromBundle(Bundle) by reflection. So I'm adding a companion fromBundle marked @JvmStatic. That is simpler than wrapping each key by hand in the fragment, and it keeps the keys next to toBundle so the two stay in step.

I set the bundle's classLoader to FavoriteParams' loader before reading the Parcelables, so that Item and FavoriteIconUrl unparcel correctly. Item and navigationType are required: a missing one throws IllegalArgumentException naming the argument. productId becomes empty when absent, favoriteIconUrl may be null, and the ints fall back to 0. The shop instrumentation test checks that tapping a product item lands on ProductFragment and shows the product's name and price.